The push proxies log through a wrapper whose methods are single-letter names, where the same error name means both "log this message" and "log this exception". Call sites read poorly and that double meaning invites mistakes. Rename the logging calls across every proxy and helper to descriptive, level-named calls with a separate call for exceptions. Log levels, tags and messages must stay as they are. While updating the Xiaomi proxy, read asset config and the shared push bean the same direct way the other proxies do. Registration, unregistration and intent parsing must behave exactly as before.

The Xiaomi proxy logs through PushLog.d, PushLog.i, PushLog.w and PushLog.e. The same PushLog.e takes either a string message or a caught exception. Examples are the catch blocks in the value-parsing helper, the register-result callback, parseIntent and register, next to the "register failed ,appId or Appkey is empty" message. The Honor proxy, its token callbacks, the message receiver, PushProxyProvider and BadgeImpl use the same API. The logging API is being renamed to level-named calls with a separate exception form, so every call site has to move to it together, or the build breaks.

The mapping is mechanical but needs care at each call. Debug calls become the tagged debug call, info becomes the tagged info call, and warn becomes the tagged warn call. Calls to PushLog.e split by argument type. Where the argument is a caught Exception (the catch blocks in the helper, onReceiveRegisterResult, parseIntent and register), I use the exception variant. Where it is a string, I use the tagged error call. The "onCommandResult FAIL register" message, the "小米Message.extra is NULL" message, the empty-id message and the unRegister failure all pass strings. The unRegister failure interpolates the exception into a string, so it stays a message call, not an exception call. Tags and message texts stay exactly as they are, so log filters keep matching.

Two other spots in this proxy get brought into line. makeAppConfigInfo reads XM_APP_ID and XM_APP_KEY through AssetConfigReader.instance.readAssetProperty. I switch it to call readAssetProperty on AssetConfigReader directly, which probably means the reader is now reachable as a singleton without the instance accessor. I still need to check its declaration and every other caller of .instance. parseIntent builds the PushExtraBean with getMPushBean(). The Honor proxy already assigns mPushBean directly, so I use the property here too. That depends on how PushBaseProxy exposes the field, which I should confirm.

I am not introducing a local alias or a wrapper that keeps the old short names. Keeping them would preserve the ambiguous e overloads the rename is meant to remove. The new reflection helper already logs with the exception variant, so the codebase is clearly moving to the new names. Whether the old methods on PushLog are deleted or only deprecated still needs a look. If they are deleted, any call site I miss becomes a compile error, which makes the sweep easy to confirm.

Control flow must not move. The BlockTracer2 enter and exit pairs stay where they are. So do the early return when the message is not a MiPushMessage, the null return when extra is missing, and the catch-all that reports a failed registration with e.message. The register path still checks that mAppID and mAppKey are non-empty before calling setMsgListener and MiPushClient.registerPush. A zero result code with a blank cmdArg still reports failure.

Tests should pin the behaviour the rename must not touch. Registration with a zero result code and a non-blank argument must report success with push type 30. A blank argument, or a non-register command, must report failure with the "XiaoMiPush 连接失败" reason. An exception in the handler must produce a failure carrying its message. parseIntent should return null for a null intent or a non-MiPushMessage extra. Otherwise it should attach the proxy's current push bean. The asset fallback should still populate the id and key when a context is given. Where the logger can be captured, one check that exceptions go through the exception variant at error level would guard the split.